The homework "create" menu screen still calls SchoolConfigHelper's setting checks as functions, but the helper now exposes these school settings as read-only properties, and setting 009 is now read as isSetting9Enabled. So this screen no longer builds against the helper. The create screen must compile again and keep showing exactly the same entries as before for every combination of school settings, subject and phase. It should read the settings the same way the other homework screens now do, so the whole feature uses one consistent way of reading config.

Today the create-list fragment calls SchoolConfigHelper in two places. The first is when it fetches question types through HomeWorkQuesTypeHelper.requestAllType, where it passes whether setting 007 is on. The second is when it builds two card lists. The custom list always gets "自定义". It adds 校本题库 when setting 009 is on, 区本题库 when 078 is on, and 英语专项 when 102 is on and the selected subject code is "03". The tiku list gets 优选题库 when 007 is on. After that the list branches on phaseOne. Primary users see 小学同步练习 when the Telit variant of 027 or setting 031 is on. Everyone else sees 同步练习 and the review entry when 002 is on. Every one of these checks is written as a function call.

The helper is moving to property-style getters. The other homework screens, such as the chosen-question, sync and primary fragments, are being switched to isSetting007Enabled, isSetting9Enabled, isSetting020Enabled and similar names with no call parentheses. This fragment has to follow or it stops compiling. The simplest fix is to change each call site to the property form and leave every condition and its order exactly as it is. I won't add local wrappers or a second naming scheme. That would just bring back the mismatch the helper change is meant to remove.

There are two edge cases to get right. Setting 009 is no longer just a dropped pair of parentheses. Its name changes to isSetting9Enabled, which is an odd name, but it is the one the helper uses now, so I use it as it is. In the primary branch the check has to stay isSetting027EnabledForTelit and not the plain 027 accessor. The chosen-question screen is also moving to the Telit form, so the two screens should agree. Nothing about the subject-code "03" test or the phaseOne branching changes, and the parentheses around the 031 check are harmless.

Any other callers of the old function forms still need a look. A test should fix the card lists for a matrix of flag values. Each entry should appear only under its setting. 英语专项 should need both 102 and subject "03". In the primary phase, either 027-for-Telit or 031 should add the sync card. The requestAllType call should receive the current 007 value.